The create screen in CreaterActivity still calls the toast helper by its old method name, for both plain text and string resource messages. Other screens are moving to a single toast call as well. I want this screen to build against the current helper and keep showing the same messages: the two blank-input prompts and the two daily and trial limit notices.

Right now CreaterActivity calls ToastUtils.showToast in four places. Two calls pass Chinese string literals for the blank-input checks. One check is for a visible custom box that has a star and is empty. The other is for an empty answer. Each of these returns early after the toast. The other two calls pass R.string.today_trial_procedure and R.string.trial_procedure in onError, for states 3 and 5. State 5 then calls Utils.goVipCenter. The other activities in this set move from showToast and showToastRes to one ToastUtils.show. So I'll switch these four call sites to show too.

I'm not keeping a showToast alias around. That would leave two names for the same thing. The catch with one overloaded name is overload resolution. The resource calls pass an int, so I need to confirm that ToastUtils has a show(Context, int) overload that treats the int as a string resource. If not, the int might be taken as something else, such as a duration. I still need to check that.

Nothing else on this screen should change. The guards, the early returns and the goVipCenter call after state 5 all stay as they are. A test should pin down three things. A starred, empty custom row shows its prompt and stops submission. State 3 shows only the daily-limit text. State 5 shows the trial text and then opens the VIP center.